The head-rotation code in the copper golem models uses a multiplier called EXTRA_ADJ. The name doesn't say what it does, which is switch head turning on or off. Rename it in every golem model so the rotation code reads clearly and stays consistent.

Right now the head-setting block reads a flag from Minecraft.m_91087_().m_91104_(), and it is unclear what that call checks. It stores 0 or 1 in an int named EXTRA_ADJ and multiplies both setRotX and setRotY by it. Those take headPitch and netHeadYaw converted to radians with 0.017453292F. When the call returns true the multiplier is 0, so the head stays at zero rotation. Otherwise the full pitch and yaw apply. The name EXTRA_ADJ suggests a small tweak, not an on/off scale, and the all-caps style reads like a constant even though it is a local that changes per call.

I'll rename it to turnScale and keep the int 0/1 form. Rewriting it as a boolean branch would mean restructuring the code, and this is only a rename, so behaviour stays exactly the same. The same block appears in CoppergolemModel and WeatheredcoppergolemModel, so they need the same rename to stay consistent. Any other golem variants probably need a check too. A test only needs to confirm that head rotation is zero when the call is true and unchanged otherwise.